HistoryManagerImpl_Factory still implements providers.Factory and declares its ten dependencies, constructor parameters and create() arguments as inject.Provider. The neighbouring generated factories, such as the history interactor factories and the API search loader factory, now use the dagger.internal provider types. Because of that mismatch, this factory cannot accept the providers the rest of the graph produces, so wiring the history manager no longer fits. The factory should take and expose the same dagger.internal provider type as its neighbours. It must still build a fresh manager on every get().

Right now HistoryManagerImpl_Factory implements providers.Factory and holds ten private final fields typed inject.Provider. They cover the interactor, updateHistoryItemInteractor, converter, dateUtils, rxUtil, historyDao, interactorHelper, deleteHistoryInteractor, deleteHistoryByTypeInteractor and repositorySearch. The constructor and the static create() take those ten providers in one fixed order. The class doc says each get() asks every provider again and constructs a new manager, so any sharing depends entirely on the providers passed in. The package names behind providers.Factory and inject.Provider are unclear to me, and nothing else in the history code seems to use them any more.

The need comes from the surrounding factories. DeleteHistoryInteractorImpl_Factory, DeleteAllHistoryInteractorImpl_Factory, FetchHistoryDataInteractorImpl_Factory, InsertHistoryItemInteractorImpl_Factory and ApiSearchModule_ProvideAllTypeJobSearchLoaderFactory have moved to dagger.internal.Provider and dagger.internal.Factory. Those objects are exactly what a component would hand into HistoryManagerImpl_Factory.create(). While this class still declares inject.Provider parameters, a dagger.internal.Provider won't be accepted there. This factory becomes the one place where the history wiring stops lining up.

The narrowest fix is to swap the import to dagger.internal.Provider. Every field, the constructor signature and create() then use plain Provider, and the class implements Provider. I don't want to add a separate adapter that wraps a dagger provider into an inject.Provider. That would keep two provider vocabularies alive for no gain, and the neighbouring factories have already dropped the old one. Unlike its siblings, this class will implement Provider directly rather than dagger.internal.Factory. Whatever consumes it only calls get(), so Provider is enough for the wiring. Any caller that expects the Factory type specifically still needs a look.

The parameter order is the main edge case, and it must not move. The doc comment already warns that the constructor, create() and newInstance share one order. The providers are untyped, so a swapped argument still compiles and only fails when get() casts its result. Replacing the declared type everywhere is purely mechanical, so I keep each signature's names and sequence exactly as they are. The same risk appears in the sibling factories, whose doc comments note that rxUtil comes before the dao while the fields are declared in reverse. I won't reorder fields or parameters as part of this.

Beyond the import and the ten-type rename in three places, the body of get() and newInstance should probably need nothing. They only call get() on each field and cast to the concrete dependency types, and that works the same on dagger.internal.Provider. I still need to grep for remaining references to providers.Factory and inject.Provider elsewhere. I also need to check that whatever component or module calls HistoryManagerImpl_Factory.create() now passes dagger.internal providers.

A test should pin down a few things. Build the factory through create() with ten stub dagger.internal providers in the documented order, and check that get() returns a HistoryManagerImpl. Two get() calls should return two distinct instances, and each stub provider should be invoked once per get(), which matches the "constructs a new manager" contract. A second case could pass two providers swapped and assert that get() fails with a ClassCastException rather than producing a half-wired manager. That keeps the documented failure mode visible.